Comment lists opened with type 222 are meant to show a shop's comments together with their approvals, but today they load topic comments instead, so users see the wrong list. Type 222 should fetch the shop comment list, and other types should keep loading ordinary comments. The task's parameter fields also need names that say what they hold: the raw request parameters, and whether the opened screen stays in history.

Right now `loadComments` branches on `params.type == 222` and calls `ServerApi.loadTopicComments` with `params.actionParam`. That is the wrong request for this type, because 222 stands for the shop comments call. All other types use `ServerApi.loadComments`. Both calls request page 1 with 20 items. An exception leaves `result` null, which is reported as an unknown error. I am switching the 222 branch to a shop comment loader in `ServerApi` that hits the shop comment list endpoint. Alongside it, a general `loadComments` appends `CurrentPage` and `PageSize` to the given parameter string.

Because both loaders take that string as-is, I am renaming `actionParam` to `params`. I am also renaming `inCurrentTask` to `keepHistory`, since the only thing it controls is whether `setFlags` replaces every flag with `FLAG_ACTIVITY_NO_HISTORY`. The rename keeps the logic the same: the flag is still set only when the boolean is false. The intent extra key stays "ActionParam", so receivers probably need no change. Every place that fills in these params fields still needs a look and an update. A test should check that type 222 calls the shop comments endpoint with page 1 and size 20, and that other types call the ordinary endpoint. It should also check that NO_HISTORY is set only when keepHistory is false.